The WeChat payment result screen decides what to show by comparing the response type and error code against bare numbers such as 5, 0, -1 and -2. A reader has to already know the SDK's meanings to follow the branches. The checks should read in terms of the SDK's own names for a pay response and for success, general failure and user cancel. The behaviour should stay exactly as it is.

Right now onResp in WXPayEntryActivity logs the response, then treats it as a pay result only when resp.getType() equals 5. It then branches on errCode. On 0 it toasts and shows "支付成功" with the succeed drawable. On -1 it shows "支付失败" and on -2 "取消支付", both with the fail drawable. Any other code leaves the layout's default text and image. The logic is fine. The trouble is that 5, 0, -1 and -2 carry no meaning on their own. The only hints are a Chinese comment and a note elsewhere in the project.

I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the WeChat open SDK. That needs one new import of ConstantsAPI. BaseResp is already imported. I'll use the SDK constants rather than local ones so the code stays tied to the SDK's definitions.

The same cleanup goes through the other files. WXEntryActivity's error codes, SDK-level checks, layout params, cache mode and hit-test type all get named constants too. None of this should change behaviour, because each constant should equal the number it replaces. A test should confirm that a pay response with each of the three codes still produces the same toast, text and image. It should also confirm that an unknown code or a non-pay type leaves the defaults in place.